Damage and hit chance from a thrown weapon should use that weapon's own equipment stats. Today only its combat type is used. The stats come from whatever the thrower holds when the projectile lands, so the thrown weapon's bonuses are lost. A different held item can also wrongly add its own bonuses. Thrown attacks should roll from the thrown weapon's stats instead.

In `onHurt`, `weapon` is either the stack carried by an `EntityThrownWeapon` or the attacker's main-hand item. That choice only decides the combat type and the special attack. The stats passed to `calcHitChance` and `calculateDamage` come from `CombatCalculator.getWornStats(attacker, true)`. That call reads the hands through `getHandStats` via `m_21120_`. When the thrown projectile hits, the hands usually no longer hold it, or they hold something else. So the thrown weapon's stats are missing, and an unrelated held item may count in its place.

I'll keep the thrown stack in its own value and pass it into `getWornStats` as an optional parameter that defaults to null, so other callers don't change. `getHandStats` then treats the thrown stack as the item in each hand. I prefer this to adding the thrown weapon's stats on top afterwards. That approach would still count the real held items, and it would skip the accessibility and preferred-hand checks. Because both hands then see the same stack, the preferred-hand rule should probably stop it being counted twice; I still need to confirm that. A test should check two things. A thrown weapon's stats apply while the attacker holds a different item. Ordinary melee stats stay the same.